In the city-selection screen's initViews, the local names for the cities extra and its parsed list are terse and unclear (cit, cits, c). Rename them to say what they hold, with no change in behaviour, so the restore-previous-selection logic is easier to read.

initViews reads two intent extras, "country" and "cities". It splits the country on an underscore and returns early if there are fewer than two parts. It then parses the cities string with fastjson's JSON.parseArray into a list of strings and calls addCity for each entry when the list is not null. The names cit and cits read almost the same, and c is a bare loop variable. None of them says that one is a raw JSON string and the other is the list of cities chosen earlier.

I will rename them to citiesJson, chosenCities and city. This is a pure rename. The extra key "cities", the null check, the early return and the addCity calls all stay as they are, so I don't need to touch the parsing. The locals are method-scoped, so nothing else in the project should need to change. Adding a test for this is not worth it. The screen should just still restore earlier selections as before.